When a user submits the verification code in the code dialog and closes the dialog before the server replies, the late reply still acts. It can log the user in and open the next screen even though the user backed out. A closed dialog should have no effect. Pending answers should be dropped once it is gone.

In MsmDialogFragment, each request (sending the code and submitting it) stores its subscription in a single `disposable` field in onSubscribe. onDestroy only calls super, so nothing cancels the in-flight requests. If the submit answer comes back after the dialog is closed, the observer still runs. That probably sets the member info and starts the next activity. Because the one field is overwritten by each new request, it cannot reliably cancel both. I'm adding a CompositeDisposable that collects every subscription and disposing it in onDestroy. I'm keeping the existing `disposable` field alone, since other code may still read it and that needs a look.

The test must make the answer truly arrive after the close. The test portal holds back its answer while its lock is held. So the test clicks btn_spend and then btn_close inside a synchronized block on PORTAL, waits after releasing it, and idles again. It then asserts that no activity was started and that MemberManager has no user info.